The parameter of restoreMedia in ShareHelper that holds the items being restored is called imageItems, but restoring handles any MediaItem, not just images. The name misleads readers into thinking videos or other media are excluded. Rename it so it says what the collection is for, with behaviour left exactly as it is.

Right now restoreMedia takes a Collection<MediaItem> named imageItems next to pendingItems. It uses it in three places. It sizes the progress bar at 100 steps per item. It passes the collection to mediaRestorer.restoreAll. It hands it to RestoreProgressSubscriber along with pendingItems. Nothing in the method treats these items as images specifically. The type is MediaItem, and the restorer works on the whole collection, so the name says more than the code does. Calling it itemsToRestore also sets it apart from pendingItems, which makes the subscriber's constructor call clearer.

This is a pure rename of a local parameter, so callers are not affected, because Java binds arguments by position. I only need to update the three uses inside the method body. I'm leaving other imageItems names elsewhere in the file alone for now. The progress maximum, the observeOn main-thread delivery and the argument order to RestoreProgressSubscriber all stay the same. No new test is needed. Existing restore behaviour should simply keep passing, and compiling confirms no use was missed.